This quotation list screen uses a registration gate and an action-bar call whose names are unclear and do not match the shared helper API the other screens are moving to. The unclear action-bar call probably does not show the Up arrow as intended. The screen should use the same clearly named gate as the others and show a working Up button, without changing behaviour.

Right now the quotation list screen calls utils.sanitizingFilter in two places: the floating action button that creates a quotation, and the Edit item in a row's popup menu. In both places a true result sends the user to Register, and in the FAB handler it also returns early. The helper's name says nothing about what it checks. Other screens reach the same gate through different names: SaleRetHome and OpenStockHome use sanitizingFilter, and ImportExportTrans uses isUnregistered. So I am moving every caller to one name, checkRegistration, and keeping the same arguments and the same true-means-go-to-Register meaning. Setting up the action bar calls getSupportActionBar().t(true). That name is unclear and is probably not a real ActionBar method, so I am replacing it with setDisplayHomeAsUpEnabled(true), the same as the sibling screens.

Other places also have to change together. SaleRetHome, OpenStockHome, OpeningStock, ProductActivity and ImportExportTrans switch to checkRegistration, and the other unclear helpers get their new names too: nextSerialNo, getDayCloseStatus and getAccountCode. The comments here still name sanitizingFilter and need a look afterwards. A test should confirm the project compiles and that when the gate returns true, both the FAB and Edit open Register and no editor. When it returns false, the normal flow should run. The Up arrow should appear on the screen.